When a user taps "remind me" on several upcoming grab (flash-sale) items before the pending subscriptions are sent, only one of them actually gets subscribed. The success handling also updates whichever article happened to be processed last, so counts and "subscribed" flags end up on the wrong item. Separately, an item that is already marked as subscribed in the timing list can still be tapped. A failed response with no metadata can crash the screen. Every queued item should be subscribed and updated on its own. Already-subscribed buttons should be inert, and failures should show a readable message.

Right now the loop over grabSubMap assigns the shared field currArticle and rebuilds the shared callback on each pass. It never sends anything inside the loop. The single OrderAsyncTask.grabSubscribe call happens after the loop ends, using currArticle.getId() and the last callback. So with N queued items, only the last article is sent. The success branch of onSuccess reads currArticle, the field and not a per-item value. Even if several requests went out, each response would bump getStat().getSubscribe() and call setSubscribed(1) on whatever currArticle points to when the response arrives. I'll capture a final local article per iteration. The callback closes over it together with the already-final view, and I'll fire grabSubscribe(article.getId(), callback) inside the loop. I'm keeping the currArticle assignment because other code in this class probably still reads it, though that needs a look.

In the failure branch, notice(meta.getMessage()) assumes meta is non-null. I'll fall back to R.string.error_query_data_failed when it is null. I should confirm that string resource exists.

In the timing-list binding, the subscribed == 1 branch only changes the text. Because the view is recycled, a listener left over from an earlier row stays active and the button still reacts. The else branch sets clickable to true. So the subscribed branch should clear the listener and set clickable to false.

Clearing grabSubMap after the loop is fine, because each callback holds its own references. A test should queue two articles with status 2 and check that two grabSubscribe calls go out with distinct ids. It should check that each article's subscribe count rises by one and its subscribed flag is set. It should also check that a null meta shows the fallback message instead of throwing.